In RotateLoadingLayout, the private helper resetImageRotation does more than its name says: it resets the whole header image matrix, not just the rotation. Rename it so the name matches what it does, and keep behaviour exactly the same.

Right now resetImpl, when mMode is PULL_FROM_START, clears the header image's animation and then calls resetImageRotation. That helper checks that both mHeaderImageMatrix and mHeaderImage are non-null. It then calls reset on the matrix and applies it to the image with setImageMatrix. So it discards any transform held in the matrix, not only a rotation. A reader who sees "rotation" may think scale or translation survive. Naming it after what it actually resets, resetImageMatrix, clears that up.

This is a pure rename, so the null guard stays as it is. That guard matters because the comment says resetImpl also runs from the base constructor before mHeaderImageMatrix exists. The comment names the helper, so it has to be updated with it, or it would point at a method that no longer exists. The method is private, so only callers in this class need checking. Nothing outside it can depend on the old name. Behaviour does not change, so no new test is needed. An existing check that constructing the layout and resetting it doesn't throw would still apply.